Printing a cloth lining order from the order detail screen should put the logo image on the ticket alongside the order data and QR code. Today no image reaches the printer: the bitmap passed along is null, so the logo is missing. It should print.

In the onNext handler of ClothLiningOrderDetailViewModel, the code builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and then decodes R.mipmap.beeda with those options. With that flag on, BitmapFactory only fills in the outWidth and outHeight fields and returns null. That null is then handed straight to PrintUtil.printCustomDataQrCodeFirst together with the key-value data. The existing comment even states that the printer gets a null bitmap. Nothing reads the measured bounds afterwards, so a bounds-only pass serves no purpose here.

The fix is to set inJustDecodeBounds to false so the resource decodes into a real Bitmap. I could drop the options object entirely, but setting the flag explicitly is a smaller edit and keeps room to add inSampleSize or similar later. I'll also rewrite the comment to match. PrintUtil's handling of the bitmap probably needs no change. A test should check that the bitmap passed to the print call is non-null.